When a quality is picked before the video view is created, the cap gets lost. The player the view later builds plays at unlimited height. A quality chosen early should limit playback once the view appears, the same as a quality chosen afterwards.

Today setMaxHeight in VideoPlayer stores the height in maxHeight and immediately runs MaxVideoHeightSetter against whatever player the view currently has. If "setQuality" arrives before the platform view exists, nothing carries the stored value over when the view is initialized. The block that applies the pending request and then calls setLooping never touches the height, so the view's fresh player keeps default track selection parameters. Looping is already re-applied there, which suggests the same place is right for the height cap. So right after view.setLooping(looping) I re-run MaxVideoHeightSetter with the recorded maxHeight. The alternative is queuing the call until a view shows up, but that duplicates state that maxHeight already holds. I'll also note in the setMaxHeight doc comment that the cap is re-applied on each initialize.

In the plugin test qualitySpeedVolumeAndLoopingGoToTheViewsPlayer, I call setQuality with Q480 before createView. Then I assert that the view's player has maxVideoHeight 480. After that, the existing Q720 assertions should still hold, including maxVideoWidth staying Int.MAX_VALUE. What maxHeight holds by default, when no quality was ever set, still needs a look, because it now reaches the setter on every initialize.